The version check in CoviMobileApp stores its result in a boolean named `garbage`. The name hides what the test means: whether the server's published app version equals the installed one. It should be readable at a glance, in line with the clearer names going into other classes, and behaviour must not change.

Today the code parses the "AppVer" field of the validation reply as JSON. It looks up the entry keyed by the APP_VERSION string resource and compares it with strAppVer. The result goes into `garbage`. When it is false, the code calls AppUpdate() and returns "Error". The logic is right, but the name suggests a throwaway value, when the flag really means "the versions match." A reader can easily misread the negated check. I'm renaming it to `bSameVer`. That fits the b-prefix habit used for booleans elsewhere, such as bRet and bProgress, and it makes `!bSameVer` read as "versions differ, so update."

I'm choosing a rename over inlining the comparison into the if, because the expression is already long and a named flag documents it. This is purely a local rename. The expression, the AppUpdate() call, the early return and the PushID handling that follows all stay the same. No other code refers to this local, so nothing else has to change. A test would only need to confirm that a mismatched version still triggers the update path, and that a matching one continues on.